The action that opens the loyalty points adjustment dialog relies on opaque helpers, `c_2.b` for building arguments and `o` for showing, so it is hard to read and maintain. It should use the standard AndroidX bundle and dialog-show calls while behaving exactly as before.

Right now, when `orderInfo` and its `customer` are both non-null, the action creates a `LoyaltyAdjustDialog`. It sets the dialog's arguments with `c_2.b(Pair("customer", it))` and shows it in the fragment's `childFragmentManager` via `dialog.o(...)` under the tag "adjust_points". The names `c_2.b` and `o` are unclear. From how they are called, they probably build a Bundle from key/value pairs and show the dialog with a tag. I'll swap them for `bundleOf` from `androidx.core.os` and the regular `show`, keeping the key "customer", the manager and the tag unchanged.

The null guard stays as it is, so nothing opens when either value is null. Other places probably still call `p3.c_2` or `o` and need a look so they move over in the same pass. `bundleOf` has to accept the customer type, so it should be Parcelable or Serializable. A test should pin that the dialog is shown under "adjust_points" with the customer under "customer", and that nothing is shown for null info or a null customer.